In the navigators, event handler locals have numbered, meaningless names such as arguments2, extra1 and params1. This makes the event-routing switch cases hard to read and review. The locals should get descriptive names that say which event's data they hold, with no change in behaviour.

In CourierListNavigator, the manifest branch reads the parcelable stored under "EVENT_ARGUMENTS" from the CoreEvent extra into a variable called arguments2. It then puts that value into parameters under "COMPONENT_ARGUMENTS" before pushing ManifestConsignmentListFragment. The trailing 2 probably exists only to avoid clashing with an arguments variable in the courier-click branch of the same switch. A reader has to work out which arguments are meant. The FulfilmentNavigator invoice branch has the same problem with extra1 and params1. I'll rename to manifestArguments, enterInvoiceExtra and enterInvoiceArguments.

A pure rename is enough. I'm not pulling each case into a helper method, even though that would give each its own scope, because that is a bigger change to the switch than this needs. The names have to stay unique among the switch's shared locals, and every use inside each case has to be updated. The string keys, fragment class, frame id and push call stay the same. No new test is needed beyond the existing navigation behaviour still passing.